Two problems affect the Zoho Docs sharing calls. First, if looking up a named connection fails with anything other than a validation error, the failure is only logged. The request then goes out without auth headers and fails in a confusing way downstream. That failure should reach the caller instead. Second, document IDs, email addresses and permission values are put into the share URL raw. An address containing a plus sign or ampersand corrupts the query. These values should arrive at the API intact.

In setAuthorzationHeader, when a connection link name is given, a ValidationException is rethrown. Every other Exception is caught, logged at SEVERE, and swallowed. The caller then carries on with a headerMap that has no authorization entry. The real cause is hidden behind whatever the API later returns for an unauthenticated request. The simplest fix is to rethrow after logging. The method already declares throws Exception, so callers need no signature change, and the log line stays for diagnostics. I also need to update the method's doc comment, which currently says other failures are only logged. The no-name path, which uses the system connection or adds no header, stays as it is.

In both share methods, the query string is built by concatenating docsIds, emailIds or listOfEmailIds, and permission directly. message is already passed through URLEncoder.encode with UTF-8, so I apply the same treatment to the other user-supplied parts rather than encoding the whole URL, which would mangle the separators. notify is left as is; it is probably a boolean. In the second method, spaces are stripped from listOfEmailIds before encoding, and that order should stay.

Commas separating multiple IDs or emails will become %2C. The server should decode that, but it is worth confirming. One edge case: URLEncoder.encode throws on null, whereas concatenation used to produce the text "null". Callers that might pass null still need a look.

Tests should check that an email with "+" or "&" reaches the URL percent-encoded and that the parameters split correctly. They should also check that a non-validation failure during named connection setup now propagates to the caller.